GrAdapter still gets its last-row rounded background through the old clipboard helper in app.common.core.util. The other adapters now load drawables from the project's own utility class. This adapter should do the same, so the shared clipboard helper is no longer needed for resource lookups.

GrAdapter binds each row, and when position equals getData().size() - 1 it sets the bg_white_bottom_c5 drawable through ClipboardUtils.Companion.getDrawable. Every other row gets R.color.white. Both branches run on every bind because rows are recycled, and that behaviour must stay. The problem is only the dependency. A clipboard helper in app.common.core.util handing out drawables is odd, and the sibling adapters and fragments are moving resource lookups to com.ixsato.tangguo.utils.Util. So I swap the import and call Util.INSTANCE.getResDrawable(context, R.drawable.bg_white_bottom_c5). I could call ContextCompat directly instead, but that would break consistency with CcSignAdapter and SoAdapter.

The only edge case is the recycled view. The else branch still sets the white background explicitly, so a view reused mid-list loses the rounded corners. I still need to check that getResDrawable returns the same drawable as before and handles this context type. A test should bind a short list and assert that the last row gets the rounded drawable and that a recycled row in the middle gets white.